The contact list crashes while looking up the position for a letter section if any contact has an empty or missing sort letter. The lookup should skip such contacts, still return the first matching index, and return -1 when nothing matches.

Right now `getPositionForSection` walks `mList`, upper-cases each item's `letter`, and force-unwraps the result before reading its first character. The doc comment says every item must have a non-empty letter, but nothing enforces that. A null `letter` throws on the `!!`. An empty string throws on the index lookup. Either one turns a fast-scroll or index-bar lookup into a crash. I could normalise letters where the list is built, but I haven't checked whether all the places that build the list can be relied on, so guarding at the point of use is the robust choice.

I'll add checks for null and empty before comparing the first character's code with `sectionIndex`. Those items are then skipped, and the loop moves on to later items. The method keeps returning the first match or -1. I'll update the doc comment to match. Tests should cover a list with a null letter, a list with an empty letter before a valid match, and a list with no match.